The share dialog on detail screens is assembled entirely in Java. It has hard-coded Chinese labels, a plain white background and fixed padding, so designers cannot restyle it and the labels cannot be translated. I'd like it to come from a normal layout with string resources and span the full width of the screen. Behaviour must stay as it is: the four share targets, collect or un-collect shown only when a collect listener is given, reload shown only when a reload listener is given, cancel, and every choice closing the dialog.

Right now `onCreate` builds a vertical `LinearLayout` with a white background and calls `addItem` for each entry. Each `TextView` gets a hand-picked id (0 to 3 for the share targets, and the constants `ID_COLLECT`, `ID_RELOAD`, `ID_CANCEL` for the rest), a literal label, 16sp text and 12dp padding. The collect and reload rows are only created when their listeners are non-null. `onClick` dismisses the dialog and then passes the numeric id straight to `ShareUtils.shareToPlatform` when it falls in 0 to 3. Because of that, the view ids and the platform indexes are the same numbers.

That coupling, together with the literal strings and inline styling, is the real problem. Nothing here can be themed from resources, the labels are not localisable, and raw small integers as view ids are fragile. The content view is also only given MATCH_PARENT inside the dialog window. The window itself is never resized, so the sheet probably does not span the screen.

I'll switch to `setContentView(R.layout.dialog_share)` and then call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`. Setting the layout params on the window is what makes the width stick. The seven rows get resource ids: `share_weixin`, `share_friend_circle`, `share_weibo`, `share_qzone`, `share_collect`, `share_reload`, `share_cancel`. A loop over those ids attaches `this` as the click listener. The collect label comes from `R.string.cancel_collect` when `collectType == 1`, and from `R.string.collect` otherwise.

The optional rows are now always inflated, so their presence has to be handled with visibility. Collect and reload become GONE when their listener is null. A GONE view cannot be clicked, so the null-dereferencing branches in `onClick` stay unreachable in that case, just as they were when the rows did not exist. The click handler can no longer treat the id as the platform index. I'll map each share id to its index 0, 1, 2 or 3 explicitly. I'll use an if/else chain rather than a `switch`, because resource ids are not compile-time constants if this code ever ends up in a library module. Cancel still falls through every branch and only dismisses. `dismiss()` still runs before any action, so the ordering stays the same. I considered keeping the programmatic build and just pulling strings from resources. That would still leave styling in Java, so a real layout is the better fit.

Outside this class, the layout `dialog_share` must exist and contain all seven ids, each as a view that can be found. `share_collect` has to be a `TextView`, because I cast it. The strings `collect` and `cancel_collect` must be defined too. If an id is missing from the layout, findViewById returns null and the loop crashes on open. Those resources still need a check or need adding. The old labels were 微信好友, 微信朋友圈, 新浪微博, QQ空间, 收藏 / 取消收藏, 刷新 and 取消, and the resource text should match them. The padding and 16sp size should move into the layout. The class comment also needs updating to say that collect only appears with a listener.

A test should open the dialog with and without each listener. It should assert that collect and reload are visible or GONE to match, and that the collect text follows `collectType`. It should click each share row and verify that `shareToPlatform` receives indexes 0 to 3 in that order. It should also confirm that every click, cancel included, dismisses the dialog, and that collect and reload invoke their respective callbacks.